Pressing back on the video screen before any video has played makes the activity crash during its pause. The cause is that onPause logs the video duration, and this fails when the player has no media interface yet. Leaving the screen without playing should close it cleanly. A test should cover this path alongside the existing playback checks.

In MediaPlayActivity.onPause the code logs mp_video.getDuration() next to getCurrentPositionWhenPlaying(), then calls Jzvd.releaseAllVideos(). If the user opens the screen and backs out before playback starts, mediaInterface on the JzvdStd is probably still null, and getDuration then fails. So the activity dies in onPause. I want the log line to report 0 for the duration when mediaInterface is null. I will leave everything else in onPause alone, so releaseAllVideos still runs. I could drop the log line entirely or wrap it in a try/catch. The null check is narrower, keeps the diagnostic, and says exactly which state it handles. I am assuming getCurrentPositionWhenPlaying copes with that state already, since I am not changing it, but that still needs a look.

For the test, MediaPlayTest already opens the player through openStarted and clicks between rows. I will keep the ActivityController instead of calling get() right away, so I can drive the lifecycle by hand. After the existing assertPlaying check, the test clicks main_back, runs pause, stop and destroy on the controller, and asserts isFinishing(). That pins down that going back and tearing down complete without throwing, which is the path that crashes today.